Sharing a home-feed item needs storage permission, but today the result is handled wrongly. When the user grants storage access, sharing often does not happen, and a settings dialog opens instead. When the user denies access, the app may go ahead and share anyway. The share should only go ahead when the permission is actually held. Any other outcome should send the user to the app settings dialog so they can grant it.

The storage request in the adapter uses AndPermission with request code 100. Both callbacks, onSucceed and onFailed, branch on AndPermission.hasAlwaysDeniedPermission over the returned list. If that check is true, they call imageHelper.share(contentView). Otherwise they show defaultSettingDialog with request code 400 on mContext cast to Activity. The check asks whether permissions were permanently denied, which is the opposite of what the share path needs. So a normal grant in onSucceed probably falls through to the settings dialog. In onFailed, a permanent denial triggers a share that will not have storage access.

In onSucceed I am switching the check to AndPermission.hasPermission on grantedList. The share then runs only when the permissions are held, and the settings dialog with code 400 remains the fallback. In onFailed, sharing is never right, so I am dropping the branch and always showing the dialog. I am not keeping hasAlwaysDeniedPermission there to decide whether to show the dialog at all. The settings screen is still a reasonable route for the user after a plain denial. The comment above the request needs rewording to match the new behaviour, and the (Activity) cast assumption still applies. A test should pin three cases: a grant shares the tapped row's contentView, a denial shows the dialog and never shares, and a permanent denial also shows the dialog.